The confirm listener that removes the current user from a group uses local names like teammanager, team1 and orggroup, and team1 is only a pointless copy of the team field. Rename these to clear, consistent names so the code is easier to read. Behaviour stays unchanged.

In RemoveUserConfirmListener's click handler I show the loading dialog with the user's display name. Then I get the TeamManager and copy the team field into team1 and fragment.currentGroup into orggroup. I build a RemoveUserResultCallback and call updateUser with those values and fragment.currentUser. The copy of team adds nothing, and the lowercase run-together names don't match the camelCase used elsewhere. I'll rename teammanager to teamManager, drop team1 and pass the team field directly, and call the group local group. It has no clash with another name in this method.

I'm doing the same cleanup in the sibling move-user, move-group and remove-group listeners and in the result callbacks so the whole set reads the same. Behaviour must stay the same. currentGroup is still read once, before the request, and currentUser is still read by the callback's toast. The argument order passed to updateUser must not change. A test only needs to check that updateUser still gets the same team, group, user and callback as before.